Every caller of GsonUtils.asJSONToEntity casts the result back to the entity class it just passed in, as with (WooLaunchEntity) and (WooUpdateEntity). The casts are noise, and a cast that names the wrong class only fails when the app runs. I want the parse to return the requested type directly so callers need no cast and the compiler checks the types.

Today asJSONToEntity probably returns Object, or a type that is not tied to the Class argument. That forces every call site to repeat the class name as a cast. In WooLaunchActivity this happens for WooLaunchEntity read from the "launch" preference and for WooUpdateEntity parsed from res.data, and many other activities, fragments and dialogs do the same. I will make the method generic, taking a Class<T> and returning T, so it returns the type the caller asks for. I prefer that to a typed helper per entity or to leaving the casts, because the Class token is already passed and Gson's fromJson already returns T.

After that, each cast is redundant, so I drop it at every call site in all affected files. The behaviour stays the same: when parsing fails the result is still null, so the existing null checks on startInfoBean and mWooUpdateEntity stay as they are. The real check is that the project compiles with no cast left anywhere. A small test can parse a WooUpdateEntity JSON and assign it without a cast, and confirm that bad input still returns null.